Several radio player activities keep the station used for the "listening to" share text in an int field whose name suggests a colour: it is called accentColor in most activities and stationId in one. The value is actually an index passed to StationNames.getName and seeded from StationNames.getDefaultIndex. The misleading, inconsistent name makes the share fallback hard to follow. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In this activity the field is declared as accentColor with a sentinel of -1. It has nothing to do with colour, since a separate toolbarColor field covers that. During setup, if it is still -1, it is filled from StationNames.getDefaultIndex(this). Apart from that check, the only readers are the two share paths. When buildNowPlayingText returns an empty string, they fall back to getString(R.string.listening_to, StationNames.getName(this, accentColor)). So it is a station index. The name probably stuck from an earlier use and now misleads readers. Sibling activities repeat the pattern, one of them under the name stationId. I will rename it to stationIndex everywhere instead of adding a comment, because a comment would leave the inconsistency between activities in place. I am keeping the field package-private and the -1 sentinel unchanged, so the "set earlier is kept" check still works.

The rename has to touch the declaration, the default-index initialisation and both share fallbacks in this file. The same edit is needed in the other radio activities. Because the field is package-private, something else in the package might reference it, so I still need to search the project for accentColor and stationId on these classes. Stale comments that call it the accent colour should be updated too. Behaviour should not change. A test could check that, with empty now-playing text, the share intent's text equals listening_to formatted with the default station's name.